The tab indicator setup in the search result screen passes a bare number to setMode. Its comments also refer to a helper called "a_2.a", which is not what the code calls. A reader cannot tell which mode is meant or what the widths go through. The code and comments should name the real constant and helper so the intent is clear.

In SearchResultFragment, getIndicator builds a LinePagerIndicator and calls setMode(2). The number says nothing about which mode it is. The comments there describe the line widths (32, 48 or 64 for two-, three- or four-character titles) and the 80-wide divider gap as values "passed through a_2.a". The code itself calls com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, so the comments point at a name nobody can find. I want the call to use the named constant LinePagerIndicator.MODE_EXACTLY. I need to confirm in the library that this constant is 2, so the behaviour stays the same. The comments should say DensityUtil.dp2px to match the code. The same literal setMode(2) appears in other indicator setups, such as the booking and order screens, so I fix those together for consistency. A bare 0 for a Toast duration elsewhere calls for the same kind of cleanup.

This is a readability change and should not alter any behaviour. A useful check is that the indicator still uses the fixed line width, and that the width for each title length, the fallback to the default width for other lengths, and the divider spacing all stay the same.